In the device details screen, the "Remove device" confirmation dialog wires its Remove button straight to the removal logic, and that hookup probably does not fit the callback type the button expects. Tapping Remove should reliably run the device removal with the dialog passed through, with no change in behaviour.

Right now RemoveDeviceClickAction builds a DeviceRemovalFunction, liveRules, from the dialog helper, the disposables, the device and the callback. It then hands that object directly to dlg.positiveButton as the click listener. This only works if DeviceRemovalFunction's declared function type matches the listener type positiveButton takes. I suspect it does not line up, probably a raw or differently parameterised function interface, much like the raw Consumer that SmartPhoneDataUpdater is being tightened to Consumer<Device> for. I have not checked that yet.

I could change DeviceRemovalFunction's supertype to match, but that reaches into another class and its other callers. A small lambda that takes the dialog and calls liveRules.invoke(dialog) adapts the types right where they meet and keeps the behaviour the same. The negative button, the title and the message styling stay as they are. A test should check two things: tapping Remove calls the removal function with the shown dialog, and Cancel does not.